The render test that checks the logo watermark in the top-right corner reads a fixed pixel and a fixed colour range. If the logo's size or its decoded shade changes, the check misses the logo and fails even though the render is correct. The check should follow the actual logo resource.

Right now logoAtTopRight samples one hard-coded pixel, at width minus 53 and y 49. It takes that spot to be inside the lower part of the amber logo, which sits 5 px from the top-right corner. It then accepts the colour only if red is above 200, green is between 140 and 215, and blue is below 100. Those offsets only hold for one particular logo size. If the drawable is decoded at a different density, or its dimensions differ, the sample point falls outside the mark.

I'd rather derive the point from the logo itself than tune the constants again. I decode R.drawable.ic_logo through the app's resources, which is probably how getlogo produces it. I then sample at the horizontal middle of the mark, 5 px in from the right edge, and at seven-eighths of its height below the 5 px top margin. Because the sample now sits at a known place on the decoded logo, I can narrow green to the range 160 to 205. To reach app, the method has to become an instance method. The test should show that this position lands on amber in a rendered frame.